Our Robolectric tests mostly build single screens in isolation, and only a few go through the app's real first start via a helper in the account tests. State that a normal start sets up has to be patched in by hand, as the push test does for the notification manager's client. The account tab itself is never exercised: its name, order badges, refresh after a profile edit and reset on sign-out go unchecked. Recommendations and customer-service chat from that tab have no coverage. Every test should start the app as a user does, and the account flows should be driven from the tab.

Today `firstRun()` in the account test file launches `FlashActivity` with a launcher intent. If the next screen is `RegionStartActivity`, it builds that too and returns whatever intent comes after. Only a few tests call it: the contact-preferences test here, plus `SettingTest`, which imports it from this package. The others build their screen, dialog or service straight away, several of them right after `AppRun.signIn()`. Because of that, anything a real start sets up has to be faked. `PushTest` reassigns `RemoteNotificationManager`'s `httpClient` to a fresh `RetrofitClient`, with a comment that this is what a fresh start would do. I want one start path on `AppRun` that every test calls first. It should hand back the main screen's controller, which I can `get()`, `pause()` and `resume()`. With that in place `firstRun()` goes away, and the push test should probably no longer need its manual client reset, though I need to confirm the start path really configures it.

With the main screen available, the first account test can go through the real UI. It taps `R.id.tab_account`, takes the single `AccountFragment` and waits for its view model's `accountName` to read "Demo Shopper". Then it asserts the five order badges as "0", "0", "1", "1", "2", and checks that the header's shipped count reads "1". Those values have to match the test server's demo data. Profile and settings are then opened through `jumpToProfileOrLogin(0)` and `setting()` instead of being built cold. After the rename, I check that pausing and resuming the main screen refreshes the tab to "Demo Renamed". That says more than reopening the profile page did.

Opening screens from the main activity has a catch. The main screen may ask for permissions first, so the first started intent is not necessarily the one I want. I'll add a small `Activity` extension that drains `nextStartedActivity` until the component's class name matches the target. `generateSequence` ends at the first null, so if the target never started, `first` throws instead of hanging. That failure is clear enough.

Sign-out needs care. A real start as a visitor probably already calls `get-union-id`, so the old wait for the first such call would succeed before the logout has done anything. I'll count those calls before tapping `tvLogOut` and wait until the count goes up. Then I assert that the user is no longer logged in and the settings page is finishing. I'll also check that the tab's name falls back to the `android_tv_sign_in_or_register` string.

Two flows from the tab get their own tests. The recommendation test calls `recommend()`, opens `AccountRecommendActivity` from the intent it started, and waits for both `totalCount` and `count`. It expects a bag count of "0" and at least one product from the server. The customer-service test signs in, calls `customerServiceClick()`, and builds `IMBridgeWebViewActivity` from its intent. It waits for a non-empty `customerServiceUrl` and checks that the URL starts with `Domain.imUrl` followed by "chat?metaData=". The URL is the assertion message, so a mismatch shows what was built.

Elsewhere, `SettingTest` switches from `firstRun()` to the new start. The profile-password, contact-preference, wallet, message, feedback, add-cart, new-user-coupon, balance-password and push tests all gain the start call before anything else. A test for the ad landing page (`PreadProductDetailActivity`) can now rely on a started app too. It checks for recommended products, a hidden no-network view and a bag count of "0".